LoadingScreen's show hook is declared under the unclear name a(), so it does not line up with libGDX's Screen lifecycle. The @Override has nothing to match, so the class does not compile, and the game never reaches show(). It should use the standard lifecycle names, the same way the other screens do.

Right now LoadingScreen implements Screen and has an empty method a() marked @Override. Screen has no a() method, so that annotation cannot compile. The interface's show() is also left without an implementation under its real name. The same a()-for-show() pattern shows up in MenuScreen, PlayScreen and GameOverScreen, and I'm fixing all of them together so the screen package is consistent. Renaming the method to show() alone would satisfy the interface. Switching the class to extend ScreenAdapter also supplies empty defaults for any lifecycle methods this loading screen has no use for. That keeps it from breaking over stubs that may still carry odd names.

I still need to check the rest of the class for other misnamed overrides, since render, resize and dispose may have the same problem. I also need to check any stubs that now duplicate the adapter's defaults. A test should confirm that the class compiles against ScreenAdapter and that setting it as the active screen calls show() without error. show() stays empty here, so there is no behaviour to check beyond that call.